The local variable names in the offline game view's layout code no longer match what the views are. The painted grid layer is named like a temporary, the hint list is named as a score list, the timer label is called a game name, and the faded text next to the user name is called a level. The online game view has the same problem with its two player avatars, which are named as hint images. Anyone reading or editing these layouts is misled about which view is which. The names should describe what each view actually shows, with no change to layout or behaviour.

The offline layout builds its views in code, one local at a time, and most of them get a fixed numeric id before they are added. The painted grid overlay is a GridPaintOffline held in `gameGridTemp` with id 2. It sits on the same params as the grid image so it covers it exactly. The RecyclerView is in `rvScoreList` with id 1, but it is placed with getParamsHintTop, and the comment beside it talks about the hint top margin. The label whose placeholder text is literally "timer" lives in `tvGameName` with id 3. The small, half-transparent left-aligned text is `tvLevel` with id 5. None of these names describes the view it holds, so every edit here starts with working out what each local really is.

The cause is only naming. The views themselves, their params, ids, colours, text sizes and the order they are added are all right and should stay exactly as they are. So the work is to rename the locals: `gridPaint` for the overlay, `rvHintList` for the recycler, `tvTimer` for the timer label, and `tvBalance` for the faded text under the user name. That last one is my reading of what id 5 displays. Before I settle on it I still need to check what the code that fills this layout writes into that view, since its initial text is empty and the layout alone does not say.

I am deliberately not touching the ids. Other code probably finds these views by number, with findViewById(1), (3), (5) and so on. Turning the ids into named constants or resource ids would be a larger and riskier change across callers, and it is not what the task needs. Renaming locals inside one method can't affect anything outside it. The `score` ImageView and `tvScore` already have fitting names, so they stay as they are.

The same problem shows up in the online game view. There `imHintTop` (id 18) and `imHintMid` (id 19) are really the two player avatars. They sit at mirrored horizontal offsets, and the first starts with the guest drawable. I will rename them to `imPlayer1` and `imPlayer2` with their ids unchanged. The existing comment about the right avatar having no initial image still reads correctly after the rename.

There are a few edge cases to watch. `rvHintList` is declared final, and any anonymous class or lambda later in the method that captures it has to pick up the new name. So I need to rename every use inside the method, not just the block where the view is built. The same goes for any later reference to `gameGridTemp`, `tvGameName` or `tvLevel` further down. If I miss one, the compiler will flag it, so a clean build is the main check that the rename is complete.

For testing there is no behaviour to pin down beyond "nothing moved". A useful check is a layout test that inflates both views and asserts that the views with ids 1, 2, 3, 5, 18 and 19 are still there, with the same types and layout params as before. It should also check that the view with id 3 still shows "timer" at first. That guards the ids that outside code probably depends on, and confirms the rename did not reorder or drop an addView call.